In the feed-loaded message handler, the local holding the list view's resource ID is called `listView`. That reads as if it were a view object, and it sits right next to `view` and `sectionViewId`. The ID should be named clearly so the handler is easier to read, with no change in behaviour.

Right now `handleMessage` pulls the "view" int out of the message bundle into a variable named `listView`. It then passes that to `activity.findViewById` and casts the result to `AbsListView` under the name `view`. The int is a resource ID, not a list view. The sibling value from "section_view" is already called `sectionViewId`. I'll rename the int to `listViewId` so the two IDs read alike and nobody mistakes it for the `AbsListView` fetched on the next lines.

This is a local rename only. The bundle keys, the lookups and the casts stay as they are, so the runtime behaviour does not change. The same general tidy-up runs through the nearby handlers and helpers, such as dropping redundant casts and inlined returns. No test needs to change. The existing behaviour of finding the list and section views and toggling refresh and progress should simply keep working.